The voice-range settings screen fetches the user's range but only keeps whether it rests on fewer than three songs. The range itself is discarded, so the screen cannot show it on the piano. The loaded range should be kept and exposed so the screen can display it.

Right now loadVoiceRange checks the result, sets fetchFailed, and casts the data to VoiceRange, returning early if the cast fails. It then derives lessThanThree from numberOfSongs, treating null as zero, and drops the range itself. The fragment now wants to draw the range on a piano renderer, so the view model needs to hold that range as observable state. I will add a nullable VoiceRange state flow that starts as null and assign it right after lessThanThree. I am choosing this over having the fragment re-derive the range from the service call, because the view model already owns the results of loading and the other flags follow the same pattern.

There is one edge case. On failure, or when the data is not a VoiceRange, the early return leaves the previous value in place. That matches how lessThanThree behaves today. The file's header comment needs to mention the new state. On the fragment side, the flow is collected with flowWithLifecycle into a binder. The fragment casts that binder to a suspend (Any?) function, which probably deserves a look.

A test should check three things. After a successful load, voiceRange equals the returned range. It should stay null when the first load fails. After a later failed or non-VoiceRange load, it should keep the previous range.